Several Robolectric test classes each carry their own private copy of the same recursive search for the visible WebView under the activity's decor view. A shared page-helper class also holds its own process-reset and link-tap helpers. The duplicates can drift apart and clutter each test. Every test should find the shown web view through one common helper on the program host.

In the QR scanner plugin test, launchFromBridge reaches the page's settings by taking the ContentWebViewClient of the shown web view. It gets that view through a private static visibleWebView. That method walks the decor view recursively, returns the first WebView for which isShown() is true, and returns null if none matches. LoginFromTheStartTest and ProgramPages each have an identical copy. I am moving this lookup into the host, so this test calls ProgramHost.find on the decor view with WebView.class. Once the local method is gone, the View and ViewGroup imports are unused and go too. Nothing else in the test changes.

The edge case that matters is visibility. These copies skip WebViews that are not shown, so the shared find has to keep that rule. Otherwise the test could pick up a hidden page left in the content stack and read the wrong settings provider. If no WebView is shown, find should still return null, as before. In the other files, the process reset and link tap move to ProgramHost as newProcess and pageNavigatesTo. That is probably worth a check in the rest of the suite too. The existing QR scanner tests should keep passing unchanged, which shows the lookup behaves the same.